PopStrArrayAdapter inflates its row layout and looks up the text and divider views with raw integer resource IDs. These numbers are unreadable, and they silently break when resource IDs are renumbered. The adapter should reference its layout and views by name so it stays correct and maintainable.

Right now getView in PopStrArrayAdapter calls View.inflate with 2130903359 and then calls findViewById with 2131755912 and 2131756112. It stores the results as viewHolder.textView and viewHolder.divider. Nothing in the code says which layout or views these are. The values are also fixed at build time, so any change to the resource table could make them point at the wrong thing or at nothing. I'm replacing them with R.layout.pop_cancel_reason_item, R.id.text and R.id.divider, imported from com.baidu.lbs.commercialism.R. PopCancelReasonAdapter uses the same three numbers, so this adapter probably shares that row layout. I'll check that the names resolve to the same resources.

I'm doing this as a sweep with the sibling adapters rather than patching one file, so all of them switch to symbolic R references the same way. Behaviour should not change: the ViewHolder caching and the convertView reuse stay as they are. A useful test inflates a row and asserts that textView and divider are non-null and that the item text is shown.